The password visibility icon on the login screen calls its sizing and icon drawing through a login-specific helper. Other screens already use these calls, so they belong in the shared compose helpers. Moving them there gives all screens one source for icon and size calls.

In PasswordVisibilityIcon, the lambda sizes a modifier to 20 through LoginIconHelper.size. It then draws the painter with the fixed "show password" description and the R.color.line_default tint through LoginIconHelper.icon. Other screens also reach into LoginIconHelper for size: the upload image row at 56 and the color chip at 13. Icon calls are split between TextCalls and IconHelper. I want sizing in a shared SizeHelper.size and tinted icons in IconHelper. For a resource tint I add iconTintRes, which resolves the colour with colorResource. Keeping an Int resource id avoids resolving the colour in Java, where the Color-taking overload has a mangled name.

The call sites change together. MoreIconComposable moves to IconHelper.icon with unspecifiedTint, and NavItemIcon moves to IconHelper.icon. Other LoginIconHelper users probably need a look. A test should pin the 20 size, the "show password" description, and the line_default tint.